The data-binding classes for the report pager and similar screens do not fit the standard AndroidX data-binding setup. They take a project-local BindingComponent type in their constructors and look up view ids through R$id-style classes. Other binding classes in the module are already being moved to androidx.databinding.DataBindingComponent and the regular R class, and these classes keep them from joining that move. ReportPagerBinding should build against the standard library types and the module's normal resource class. It must keep the same id-to-slot mapping and the same constructor behaviour, so layouts bind to the same views as before.

ReportPagerBinding extends ReportTabBinding. Its static block fills sViewsWithIds with fourteen view ids, tvReportBack through viewpager, mapped to slots 1 to 14. It has two constructors. One calls ViewDataBinding.mapBindings with 15 slots, the sIncludes table and that id map. The other takes the resulting Object[] and casts entries into the base constructor's parameters. Both constructors are typed against lib.databinding.BindingComponent. The ids come from cn.albeza.agent_home.R$id.

This is a problem because the rest of the module is moving to the standard AndroidX data-binding API. TabPagerBinding7 and TrafficFeeBinding now take androidx.databinding.DataBindingComponent and reference R.id and R.layout. The new HomeStatisticsBindingImpl is also written against DataBindingComponent. If this class keeps the local BindingComponent, callers that pass a DataBindingComponent probably won't compile against it. The R$id nested-class form also doesn't match how the other classes reach their resources.

The fix is mostly mechanical. I import cn.albeza.agent_home.R and androidx.databinding.DataBindingComponent. I change both constructor signatures to the new type. I switch each sViewsWithIds entry from R$id.x to R.id.x. I could keep a thin adapter or subclass around the old BindingComponent, but the sibling classes drop it outright, so carrying it here would just keep two component types alive.

The key point is that nothing else moves. The slot count of 15 and the index for each id must stay exactly as they are. The comment on the second constructor notes that the casts depend on positions: agentTitleLayout from bindings[3] (llAgentTitle), topLayout from bindings[9] (llLayoutTop) and reportBack from bindings[1] (tvReportBack). Renumbering anything would either fail a cast or bind the wrong view. I leave the cast list and the layoutTop field alone. The ids themselves must resolve through R.id in the agent_home package. rl_tablayout_container, xTablayout and viewpager are already referenced that way in TabPagerBinding7, but each remaining id still needs a check that it exists under R.id.

Other pieces still need a look. ReportTabBinding's constructor signature probably has to accept DataBindingComponent too. Any factory or mapper that instantiates ReportPagerBinding has to pass the new type. Any remaining references to lib.databinding.BindingComponent elsewhere should be found, so the old type can go once nothing uses it. A useful test inflates the report pager layout through the binding and checks three things: the module builds with no R$id or old component references left, reportBack, agentTitleLayout and topLayout point to views with the expected ids, and layoutTop is the root at index 0 and differs from topLayout.